Password-protected archives made by the zip helper use standard zip encryption. We want them encrypted with AES-256. Archives that already exist and the extract path must keep working, and archives created without a password must stay unencrypted.

Today, when a password is passed, createZipFile turns on setEncryptFiles, picks ENC_METHOD_STANDARD and sets the password. The compression settings are deflate at normal level. A null password skips the block, so entries stay plain. The simplest fix is to keep that same null check and change only the encryption settings inside it. I switch to ENC_METHOD_AES and also set the key strength to AES_STRENGTH_256. zip4j probably does not choose a strength by itself for AES, and I want 256 stated plainly. I leave compression and the unencrypted path alone.

extractZipFile should need no change. It probably just hands the password to zip4j, which reads the method from each entry header. That would also keep older archives made with standard encryption extracting, but it is worth a quick look. The comment above the block needs rewording to match. A test should zip a small text file with a password and read the first FileHeader to assert ENC_METHOD_AES. It should then extract with the same password and check that the file comes back at its original length.